The job tests for the blood pressure, blood oxygen, ECG and today screens all get their shared test plumbing from one dashboard helper class. That plumbing covers resetting the process-wide singletons, advancing the looper, opening a screen from a dashboard panel and reading texts off views. Each test also builds its own "today at hh:mm" Calendar. The helper has become a grab bag, and the copied time code is starting to drift between tests. I want the generic process and screen helpers separated from the dashboard-specific setup, and one shared way to build today's timestamps, so new job tests stay short and consistent.

Right now the blood pressure job test has its own private todayAt that sets hour, minute and second on Calendar.getInstance(). The blood oxygen test keeps a near copy that also zeroes milliseconds and returns a long, and the today dashboard test clones a Calendar by hand for its ECG start. Everything else comes from Dashboard: freshProcess, runFor, open, text and texts. Dashboard.freshProcess reflects into a long list of statics, including OsportApplication's daoSession, DBHelper, PreferencesHelper, the ZHECG and FitCloud services, WristbandApplication, EventBus, ButterKnife's DebouncingOnClickListener and Constants.SDPATH, and it also enables the shadow Bluetooth adapter. None of that is about the dashboard. The same goes for pumping the looper or walking a view tree for text.

So I'm splitting by concern. The process reset and runFor move to an AppProcess class under a shared testing package, with freshProcess renamed fresh. The view helpers (open, text, texts) move to a Screens class there. Dashboard keeps what really belongs to it: pairing a ZH or FitCloud watch, the days, the calendar, and now one todayAt that returns a Calendar. I'm not folding todayAt into AppProcess, because it is about the days the dashboard shows and has nothing to do with process state. Returning Calendar keeps FakeZhBand.sendEcg callers unchanged. The oxygen test can wrap the result with getTimeInMillis(). One edge case: the oxygen test's copy zeroed milliseconds, so the shared todayAt should probably do the same. Otherwise its equality or timestamp comparisons could pick up stray millis.

In this file I'm dropping the local helper and Calendar import and switching to the new static imports and calls. The other job tests need the same edits, and whatever else still uses Dashboard.freshProcess or Dashboard.open needs a look. The assertions should stay identical. Two stored ECG readings, with the highest and lowest surfacing, is what pins down that behaviour didn't move.